A style's line dash can only be set and read as separate on, off and phase values. Code that handles dashes as PDF writes them, as a dash array plus a phase, cannot map them onto a style or read one back. A style also cannot report the blend mode it draws with.

PDFStyle keeps the dash as lineDashOn and lineDashOff and sets it through setLineDash(on, off, phase). A dash array from a PDF has to be unpacked by hand at every call site, and reading one back means rebuilding the array each time. I want an overload that takes the array and phase, and a getter that returns {on, off}. Both stay package-private because only the drawing classes need them. The style can hold just one on length and one off length, so the array form is lossy. I take the first two entries and ignore the rest. A single entry counts as both the on and the off length. Null or an empty array means a solid line, which I express as setLineDash(0, 0, 0).

The getter returns null when lineDashOn is zero, so a solid line has no dash array. For the blend mode, a style never sets anything else, so reporting "Normal" is honest. I do not want to add a field nobody can change. Callers in the drawing code probably need to adopt these helpers and still need a look. Tests should cover several cases: a two-entry array round-trips, a single entry gives equal on and off, and null or empty gives a null pattern. They should also check that the phase is passed through.